When a scripted "tap" step lands on a text field, the field never gains focus the way it would from a real touch. Anything that reacts to focus, such as the keyboard appearing or focus-driven UI, doesn't happen. Scripted taps on inputs should focus them, as a real user's tap does.

Right now the "tap" verb finds the view named by the argument. It walks up the parent chain to the first view with click listeners, falling back to the view itself, and calls performClick on it. If nothing is found it prints a message. For an EditText, performClick on a parent or on the field does not move focus, so the script diverges from a real touch. I can't assume the field has a click listener that requests focus, and the click may even go to an ancestor. So I'll request focus on the found view itself, when it is an EditText, before walking up for the click target.

The cast keeps non-text views untouched, and the null path still reaches the "nothing to tap" message. Doing it with `also` keeps the chain returning the original view for the click lookup. A test should tap an EditText by name and check that it has focus afterward. It should also check that a listening parent still receives the click.